Two problems in SocketManager's event sending. After the socket is released and initialized again, emitEvent silently sends nothing, so orders are dropped for the rest of the app's life. And several emitEvent calls at once can corrupt the shared pending-event queue or crash while draining it. Sending should keep working across release/initialize cycles and stay reliable under concurrent calls.

Right now emitEvent launches a coroutine on the object's scope. It appends the serialized Order to eventQueue and, if the socket is connected, drains the queue with an isNotEmpty check followed by removeAt(0), waiting a second between sends. Several such coroutines can run at once, probably on more than one thread. Nothing guards the plain list, so two drainers can both pass the emptiness check, and one then calls removeAt on an empty list. Adds can also interleave with removes. The release path ends in a finally block that calls scope.cancel(). A cancelled scope never runs new launches, so once that happens every later emitEvent is a no-op, even after a fresh initialize.

I'll wrap each add and each check-and-remove in synchronized(eventQueue), taking the head or null in one step and breaking out on null. I won't hold the lock across emit or delay, so a one-second wait doesn't block other callers. I could instead rebuild the scope on initialize, but the scope is an object-level value. So in release I'll cancel only its children, which stops pending sends and leaves the SupervisorJob usable. Tests should check that emitEvent emits after release followed by initialize, and that concurrent calls neither throw nor send any payload twice.